The student detail model, like the other model classes, marks each field's JSON key with an annotation whose name is unclear. A reader cannot tell from it what it does or which library it belongs to. We want these classes to use the JSON library's own field-name annotation, so the mapping between server keys and Java fields is plain to read and works with the library as is. Every JSON key must stay exactly as it is today, because the server's field names and letter case have to keep matching.

StudentDetail holds the student record the server returns. Every field is a String, including the ids and the date of birth, and each one carries an annotation imported as `d.b.b.v.c_2` with the server's key as its argument: "FirstName", "FMobileNo", "LCityId" and so on. It is unclear what that type is, so it is hard to see that these strings are wire names for deserialization. The sibling classes ClassSection, AllottedSubject, AllottedClass and UserSession use the same pattern, so this is a codebase-wide cleanup and not specific to this file.

My plan is to switch the import to Gson's `SerializedName` and put it on every field, keeping each key string character for character. I can't just drop the annotation and let Gson match by field name. Many Java names differ from the keys: fatherMobileNo against "FMobileNo", motherMobileNo against "MMobileNo", permanentCityId against "PCityId", localAddress against "LAddress". Even where the words match, the case does not (firstName against "FirstName"). So the explicit names have to stay. I will leave the field types and the class comment alone. A key the response lacks still leaves its field null, and nothing is parsed or range-checked.

The same swap happens in the other model classes. The service interface moves to Retrofit's `Call`, `POST`, `GET`, `Field` and OkHttp's `ResponseBody` at the same time, and a few of its methods get renamed. Callers of those methods need a look. The build setup probably has to declare Gson, Retrofit and OkHttp directly, and any keep rules for the annotated fields need checking too.

A test should deserialize a sample JSON object that has every key, using the exact casing, and check that each getter returns its value. It should also check the mismatched-name fields, such as "FMobileNo" giving getFatherMobileNo. A second case should leave some keys out and confirm that those getters return null.